In the Kaiyuan member upgrade dialog, every extra call to initData makes the sections (VIP card and the other award items) show up again, so the list fills with duplicate entries. Each initData call should leave exactly one set of sections that matches the current award data.

The dialog keeps a final dataList of AdapterItem along with single reused item instances such as vipCardItem. initData checks memberUpgradeAward, for example hasCardAwardInfo, updates the matching item and appends it to dataList. Nothing ever empties the list, and the field's own comment says so. The first initData works. Any later call, for instance when the fragment view is created again, appends the same instances a second time, so the adapter shows each section twice or more.

The smallest fix is to clear dataList at the top of initData, so the list is rebuilt from the current award state on every call. A section whose condition no longer holds is then dropped instead of left stale. That is better than guarding each add with a contains check, which would keep stale sections. Keeping the list final and clearing it means any adapter that holds this same list reference probably still sees the change, though I still need to check that it gets notified after initData. I will update the field comment to match. A test should call initData twice and assert that dataList has no duplicates and has the same size as after one call.